Right-clicking the artifacts workbench should open a visible GUI, but today no client screen is tied to its menu, so the player cannot see the workbench interface. The workbench menu needs a screen that draws the workbench GUI texture, centred on the display.

The client-side subscriber in ModClientSide only handles FMLClientSetupEvent, where it sets the cutout render layer for ARTIFACTS_BLOCK. Nothing maps the workbench menu type to a screen. So the server can open the menu, but the client has no screen to show for it. NeoForge expects this mapping through RegisterMenuScreensEvent on the mod bus. The class is already a mod-bus, client-only subscriber, so a second @SubscribeEvent method fits there. It does not belong inside the setup enqueueWork. The method registers ModMenuTypes.ARTIFACTS_WORKBENCH_MENU with the screen constructor reference.

The screen is a plain AbstractContainerScreen. Its renderBg centres the image, using (width - imageWidth) / 2 and (height - imageHeight) / 2, then blits the texture at that spot. The test should use the block, look up the registered factory by the menu's id, and build the screen. With width and height both set to 266, it should render once and check for a single blit at 45, 50 with size 176×166.